ResourceItem, the resource wrapper for animated GIF drawables, is written entirely against unclear short names: its base class, its interface, the wrapped type and methods like a(), i(), e() and k(). Nobody can tell what it wraps or what recycling does. It should read in terms of the Glide drawable-resource and GIF types it actually uses, with the same behaviour.

Today ResourceItem extends vx0, implements cu1 and wraps a gh1 held in the field c. a() returns gh1.class. getSize() casts c and calls i(). initialize() calls prepareToDraw() on whatever e() returns. recycle() calls stop() and then k(). Going by what the methods do, this is Glide's DrawableResource over a GifDrawable, implementing Initializable. So I'm expressing it that way: extend DrawableResource<GifDrawable>, take a GifDrawable in the constructor, and use getResourceClass, the drawable field, getSize, getFirstFrame and recycle. Just adding comments next to the odd names would leave callers and overrides just as hard to check.

The order in recycle matters. The drawable is stopped before it is recycled, and the doc comment has to name recycle instead of k. Overrides now depend on the real Glide signatures, so sibling classes are being moved to Glide names too, and any remaining callers of a() or vx0 still need a look. A test should check that getResourceClass returns GifDrawable.class, that getSize passes through the drawable's size, and that recycle calls stop and then recycle.